Right now the wizard step image can only be used directly inside a Column, because it depends on column scope to center itself. Wizard steps that lay out their content some other way cannot show it. The image should work in any parent and still sit horizontally centered. It should still be no wider than the step's content width, or the available width when that is smaller.

At the moment, WizardImage is declared as an extension on ColumnScope. It needs that scope only so it can call align(Alignment.CenterHorizontally) on the Image's modifier. The width is the smaller of contentWidth and the maxWidth of the BoxWithConstraintsScope, if one is given; otherwise it is contentWidth. Because of the receiver, callers have to sit inside a Column. I want the composable to be usable anywhere.

I could keep the ColumnScope version and add an overload for other cases. That would mean two functions doing the same job. Instead I drop the receiver and wrap the Image in a full-width Box with Alignment.Center, which centers it the same way without needing any scope. This needs the Box import, and I should check that fillMaxWidth is already imported. Existing callers inside a Column should keep compiling, since a plain composable can be called from a receiver lambda. I'll check them anyway for anything that assumes a Column child. One visible difference is that the image's slot now takes the full width instead of only the image's width. A test should confirm the image stays centered, and that its width is capped at contentWidth and at maxWidth when the constraints are narrower.